When a vehicle ad is fetched and opened, the warranty is lost. The ad's detail data describes a warranty, for example the certified Corolla with id 901002, but the vehicle handed to the details screen has no warranty. The fetched vehicle should open with its warranty available, so the details screen shows it.

In ApiVehicleProcessor, populateWarranty is the last call in its method. It runs after the "properties" and "other_properties" strings are serialized into mVehicleContentValues, and after finalizeSearchResultVehicle copies the property and other-attribute JSON into the vehicle. Whatever populateWarranty writes into mPropertyJSON therefore reaches neither the stored row nor the vehicle, and the existing comments admit this. The fix is to move the call up next to the other populate steps, before the serialization and before finalizeSearchResultVehicle. Patching the vehicle after finalizing would fix the vehicle but still leave the stored row wrong. I will update the two comments so they stop describing the late write. I should probably check that populateWarranty does not depend on anything set by populateImageURLs or by the up-sell step, since it will now run before both.

For the test, I will fetch 901002 through FetchVehicleTask and read the ATVehicle from the "extra_vehicle" extra on the next started activity. The test asserts that warrantyAvailable is true. A check on the stored row could come later.